The user profile stream can emit out of order and overwrite newer state. If a profile load is still running when a newer profile value arrives, the late load still emits and writes its older result back. Only the latest value should win.

Right now `userProfile` maps every value from `userProfileSubject` through `flatMapSingle`. When the value is absent and `userAuthRepository.userAuthValue` is set, it starts a getUser call. On success it pushes the loaded profile back with `updateUserProfile`. Because `flatMapSingle` keeps every inner Single alive, a slow load started for an older absent value still completes after a newer value has arrived, for example a freshly set profile. It emits stale data downstream and pushes it into the subject, clobbering the newer profile. Switching to `switchMapSingle` disposes the in-flight load as soon as the subject emits again, so only the latest value drives the output. `concatMapSingle` would keep the ordering but would still apply stale loads, so it doesn't fit.

One edge case to check is the self-push on success. `updateUserProfile` re-enters the operator and probably supersedes the very inner Single that is emitting. The profile should still reach subscribers through the new present value, which passes straight through. The comment naming `flatMapSingle` also needs to say `switchMapSingle`. The per-subscriber duplicate getUser calls are unchanged. A test should start a delayed load, push a profile before the load finishes, and assert that the late result is neither emitted nor written back.